On the HK streaming quote's ten-level bid/ask page, the rows show orders and volumes for each side. The column header above them is the A-share one, which labels prices, so the headings do not match the data. The wanted outcome is a header that fits the HK rows.

In the view setup of QuoteQueueSSFrag, the code sizes moreTv and then wires askbidlistView to askbid_list, but it never sets which title row sits above that list. The layout holds both ashare_askbid_title and askbid_title. Left alone, the A-share heading probably shows over rows that AskBidAdapter1 fills with orders and volumes. The fix is to hide ashare_askbid_title and show askbid_title at setup, before the list is bound. I could instead change the default visibility in the layout XML. That layout may be shared with the A-share screen, though, and that still needs a look, so setting visibility in code for this fragment is the narrower change.

BidAskSummaryMap changes with this. A level arrives as one part per side under the same spread number. updateMap now merges the non-null fields into the held struct instead of replacing it, so both sides survive. The test should pin down that a row in askbid_list shows ask and bid volumes and a numeric bid_num together.